Tapping a promotion on a location's promotions screen does not get the user the promotion's document. When the user picks a file, the screen treats it as something to upload on the partner's behalf. Nothing records which promotion was tapped, so it cannot fetch that promotion's PDF. The row type for promotions is also named after dealer avenues, and its URL sits in a field called "detail", which makes the code easy to misread. A tapped PDF promotion should be saved into the file the user picks. Any other promotion link should open in the document viewer.

Today the promotions section builds each promotion's link row as a DealerAvenueItem. Its constructor takes the detail text and the promotion URL, and stores the URL in a field named `detail`. When the user comes back from the file picker, `handlePickedFile` builds a `ContentRequest` from `documentName`, the partner id taken from `getPartnerAppsProvider().config.id`, the picked `uri` and its display name, then hands it to `contentLoader`. That request never carries the URL of the promotion that was tapped, so the download the screen should perform cannot happen. The class comment even describes the screen as uploading the picked file.

My plan is to give the fragment a `selectedUrl` field next to `documentName`, and to put that URL into the builder where the partner id goes now. I could overload `documentName` to carry the URL, but it already holds the file name, and the save dialog probably needs that name for its suggestion. Keeping the two apart is clearer. I'll add a `downloadPdf(fileName)` method that records the name and calls `launchPdfSaveDialog`, plus an `openUrl` method that forwards to `openExternalDocument` for links that aren't PDFs. The row class becomes PromotionItem with a field named `url`, so whoever reads it sees what it holds.

Several other places have to agree with this. The row click handler casts its target to PromotionsFragment and reads the row's fields. It has to use the new class and field, set `selectedUrl`, and choose between downloading and opening. `ContentRequest.Builder` needs a `url` field. I still need to check whether the loader behind `contentLoader` turns the request into a download into `uri`, and whether anything else reads `partnerId` from this request.

For edge cases, `selectedUrl` could be stale or null if the picker result arrives without a fresh tap. Rows with an empty URL should do nothing. The PDF check should ignore case. A test should pin down four things. Tapping a PDF promotion stores its URL and opens the save dialog with a guessed file name. Picking a file then issues a request carrying that URL, the picked uri and the display name. A non-PDF link goes to the external document screen. A row with an empty URL does nothing.